In the About screen, tapping the user-agreement entry should open the 校易收用户协议 page in the in-app webview. Today it opens the page through a different routing path from the rest of the app. It should go through the app's shared event-based navigation, so that all screens open the webview the same way.

Today the click handler in AboutFragment builds a Bundle holding `load_url`, taken from ApiUrls.getProtocolUrl(), and `title`. It then passes that Bundle to UrlRouter.open("soeasypay://webview", b). Other screens already navigate with EventSender.postEvent and a `soeasypay://` scheme plus a Bundle. ChooseSchoolActivity does this for choose_city, and the new CaptureActivity imports EventSender. So the About screen is the odd one out. The fix is to call EventSender.postEvent with the same URI and Bundle. I also swap the UrlRouter import for EventSender, since this file probably has no other use for UrlRouter. The payload keys stay unchanged.

Some points still need a look. The webview target has to be registered as something EventSender can deliver to, and it has to read `load_url` and `title` from the Bundle the same way UrlRouter passed them. A test should tap the protocol item and check that the webview opens with the protocol URL and that exact title.